Several host controls in the video room show the wrong state. When I approve a member's request to speak, that member sometimes stays muted, and the enlarged view's mic icon can still show the muted image. When a member turns off their camera while enlarged, the "camera closed" indicator appears the wrong way round and the video view is not hidden. If one member cancels a speak request, the apply-speak button vanishes even when a different member is enlarged. After a member leaves, actions on the enlarged member can hit the wrong person. All of these should track the real member state.

Approving a speak request happens in two places: the iv_apply_speak click in the adapter and the handler for the enlarged member at currentPosition. Both call trtcCloud.muteRemoteAudio with !mCurrentUser.isAudioMuted(). That is a toggle based on a stored flag, not an unmute. The flag is also never updated, so the result depends on whatever isAudioMuted() was before, and a muted member can stay muted or drift out of sync. Approval should always mean the member may speak. I will set the member's audio-muted flag to false and pass false to muteRemoteAudio in both places. In the enlarged-member path, mIvSingleMic is made visible but keeps its old image. Elsewhere the code picks ic_jjy for muted and hd_ic_sy for unmuted, so I will set hd_ic_sy there as well. The custom cmd 5 message is sent as before.

When a member leaves, the code removes them from userList and calls notifyItemRemoved(i), but currentPosition stays the same. If the removed index is below currentPosition, every later member shifts down by one. currentPosition then points at the next person, and any action through userList.get(currentPosition) hits the wrong member or runs past the end. I will decrement currentPosition only when i < currentPosition. A removal at a higher index does not affect it. The case where the enlarged member is the one leaving (i == currentPosition) is not covered by this adjustment. I need to check that the surrounding code, which also toggles mRvList visibility, already resets the enlarged state in that case.

For a video-close event on the enlarged member, the current code hides mIvCloseCamera when the video is closed and shows it when the video is open. That is inverted. I will show the indicator when isVideoClosed() is true and hide mTvCloudView then, and do the reverse when the video reopens. This only runs under the isFullScreen() check, so tiles in the list still update through notifyItemChanged.

For cmd 4, the cancel request, mIvApplySpeak is hidden no matter who sent it. That button belongs to the enlarged member, so a cancel from a small tile wrongly hides the enlarged member's pending request. I will put that hide under the same isFullScreen() check that the mic update right below already uses. Keeping it as a separate block mirrors the existing style and avoids reordering the mic logic.

Tests should check four things. After an approval from either entry point, the member's isAudioMuted() is false and muteRemoteAudio received false, whatever the prior flag was. Removing a member before the enlarged one keeps currentPosition on the same RoomUser, and removing one after it leaves currentPosition unchanged. Closing and reopening the enlarged member's video flips mIvCloseCamera and mTvCloudView in opposite directions. A cancel from a non-enlarged member leaves mIvApplySpeak visible.